The view lookups in QiActivity's initView cast every findViewById result by hand, for example (RelativeLayout) and (TextView). The same redundant cast pattern shows up across other activities, a fragment base class and the update service. Since findViewById has been generic, these casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is that the lookups read cleanly, with no redundant-cast warnings, and that no view wiring or runtime behaviour changes in the game-collection screen.

Right now initView in QiActivity fetches five RelativeLayout entries (ke1 to ke5), five TextView hide buttons (yc1 to yc5), the up, reset and ok TextViews, and four ImageButtons. Each call wraps findViewById in an explicit cast. Because findViewById is declared with a generic return type bound to View, the compiler already infers the target type from the field or the local variable. So the casts do nothing except draw warnings. It is the same pattern I'm cleaning up in WelcomeActivity, ResActivity, ApksActivity, UpdateVersionService and the helper in LazyLoadFragment.

The simplest fix is to drop the casts and keep everything else the same: the same ids, the same fields, the same locals. I'm not moving to view binding or a butterknife-style library. That would touch layouts and the build and go well beyond a warning cleanup. The declared types of the locals stay explicit (TextView up, ImageButton suduko and the others) because inference needs them. Fields like gameEntry1 and hideButton1 already carry their types in their declarations, which I should confirm still match: RelativeLayout for the entries and TextView for the buttons.

There is one subtle point. With a cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast on assignment. It's still a ClassCastException at the same line, so behaviour is effectively identical. This does depend on the compile SDK being new enough to have the generic signature, which it probably is if the other files compile the same way. The test here is a compile with no redundant-cast warnings, then opening the screen to check the entries, hide buttons, reset/ok and the four image buttons still respond. That includes the touch feedback set on ok.